When the ad authorization response carries an explicit JSON null for status_msg, the callback treats the whole request as failed and reports an error. A null message should count as an empty message, so the response is handled normally instead of being dropped and reported.

Today errorMessage comes from result?.get("status_msg")?.asString. The safe call only covers a missing key, where get returns Kotlin null. An explicit null in the JSON comes back as a JsonNull element, and calling asString on it throws UnsupportedOperationException. That lands in the catch, which calls callback?.onFailed() and ErrorReporter.report(e). So a null message turns into a failed request and a reported error. I'll skip JsonNull elements with takeIf { !it.isJsonNull }, which lets the existing elvis fall back to "". I'm keeping the catch: an object or array in status_msg should still fail, and I'm narrowing its comment to say so. The status_code parsing goes through toString() rather than asString, so I'm leaving it alone.

Tests should pin four cases. A null status_msg gives errorMessage "", with no onFailed and no report. A missing key also gives "". A string passes through unchanged. An object value still triggers onFailed and ErrorReporter.report.